The product adapters still write to MyPreferences, and read from it, through Java-style setter and getter calls such as setProductName and getCurrencySymbol. The codebase is moving to idiomatic Kotlin property access. The restaurant product adapter should follow the same style so that all the adapters stay consistent and readable.

In the restaurant product adapter, the row-tap handler stores productDetails on pickMeLocals. It then creates a MyPreferences and stores five values with explicit setter calls: product name, description, thumbnail URL, discounted price as a Float, and the currency symbol. After that it starts the detail activity. The same adapters elsewhere are switching to property access, for example productName, currencySymbol and MDOfferTypeId.value. Leaving this file on setters would be inconsistent, and it probably stops compiling if MyPreferences now exposes Kotlin properties in place of those methods.

I change each setter to a property assignment. The values written, their order, and the toFloat conversion stay the same. The write to pickMeLocals, which already uses property syntax, also stays, as does the startActivity call. I should check that MyPreferences defines the properties productName, productDescrip, productImage, productPrice and currencySymbol with matching types. I should also check that currencySymbol accepts whatever type this adapter's currencySymbol has, since it may be nullable. A test should confirm that tapping a product still saves all five values to preferences before the detail screen opens.